Photos in the album screens do not reliably sort newest first. Items taken less than a second apart count as equal, so a set such as photos at 0, 600 and 1200 ms can come out in the wrong order, or the sort can fail outright. An album's photo list also cannot be written with Java serialization, so it cannot be handed on or saved that way. Photos should sort strictly by their full millisecond time, newest first, and an album should serialize and read back with its photos intact.

Right now `TimedItem.compareTo` returns `secondsSince(other)`, and its own comment says gaps under a second compare as equal, so 1000 ms against 1999 ms gives 0. That breaks transitivity. With times 0, 600 and 1200, each neighbouring pair is "equal", but the two ends are probably a second apart. `Collections.sort` can then give an arbitrary order or throw on the broken contract. I will compare the raw times with `Long.compare(other.getTime(), time)`, which keeps newer items first and stays consistent along any chain. I will return 1 for a null argument rather than throwing. I leave `secondsSince` alone, because other callers may rely on its coarser meaning.

For serialization, `TimedItem` is only `Parcelable`, so writing an `ItemGroup` that holds these items through `ObjectOutputStream` fails on the first photo. Adding `Serializable` next to `Parcelable` keeps the parcel path as it is. I still need to check that `ItemGroup` itself, and every field it and `TimedItem` carry, can be serialized, so that the whole graph round-trips.

In `AlbumTest` I want one test that sorts items at 0, 1200 and 600 ms and expects 1200, 600, 0. The 600 ms gaps are exactly what the old rounding blurred. The same test should load albums through `AlbumLoader.loadAlbums` with the application context, take the group for `keys.get(1)` (probably the camera folder set up in the fixture), write it out and read it back. The copy's first item should still point at the camera folder's `new.png`. That pins both the ordering inside the album and the survival of the content path.